When the carrier documents screen's data changes while PDFs are still downloading, the finished download can mark the newer data as loaded even though its documents were never cached. The loaded state should only be set for the data whose PDFs were actually downloaded.

Right now cachePdfs launches a coroutine that passes carrierDocumentsPageData.value.carrierDocuments to ObrivexDocumentsUtil.downloadPdfs. When that returns, it copies whatever carrierDocumentsPageData.value holds at that moment, setting pageDataState to LOADED. If the page data was replaced during the download, say by a refresh or a new fetch, the stale coroutine flags the new data as LOADED. That new data may still be loading, or its documents may not be cached yet.

My fix is to capture the page data once before downloading and use that snapshot for the documents list. Afterward, I only write LOADED if the current value is still the same instance, using a referential check. Structural equality would fail here, because an identical but refetched copy would wrongly pass. Nothing else needs to change. A test should swap the value mid-download and assert that the new state is not overwritten. A second test should assert that LOADED is still set when nothing changed.